The helper that every view model uses to derive one LiveData from another is named FlowOperators2. The name is misleading in two ways. The helper works on MutableLiveData, not on flows. The trailing "2" also tells a reader nothing. Anyone reading the transaction history item view model, or the many other view models that build their state through it, has to look the helper up to learn what kind of stream it handles. The helper should be renamed to something that plainly says it maps LiveData. Every caller should keep exactly the same mappings and behaviour.

Right now TransactionsHistoryItemViewModel builds all its derived state through FlowOperators2.map. Some of that happens in field initializers. transaction comes from itemState, and title, icon and id come from transaction. The rest happens in the constructor body. direction, amount and amountColor come from transaction, and stateIndex and stateFlag come from itemState. Every one of these values is a MutableLiveData fed by a selector or a method reference. So the helper is a LiveData map operator, and its name gives no hint of that. The fix I want is a pure rename of the helper to LiveDataOperators, keeping the same static map entry point. Changing what map does is not part of this.

I could leave the helper alone and add a second, well-named one beside it that delegates to it. That would make the change smaller. It would also leave two names for the same operation, and the confusion would remain. Another option is to move callers to a different mapping API altogether. That would bring in behavioural differences I don't want to think through in a naming change. A straight rename of the class and its imports keeps each call site identical except for the qualifier.

Ordering is the one thing to be careful about. Because nothing but the name changes, initialization order stays exactly as it is. In this class, transaction is declared after itemState and before the fields that read it. The constructor mappings run after all field initializers, as the comment there notes. SharedStateHolder assigns sourceFlow inside the first initializer so that later initializers never see null. I won't reorder or merge any of these while renaming. Amount in both transaction view models stays bound to BaseTransactionItemViewModel.Companion rather than to the instance.

The rename reaches every user of the helper. That includes SharedStateHolder, AccountTransactionViewModel, StatementHistoryViewModel, EconomicEventViewModel (whose dateLabel is mapped from date rather than from event), and probably further files. I'll search the project for FlowOperators2 and update each import and call, and the helper class itself too. No reference should remain or the build breaks. A compile of the whole project is the main check. For tests, I'd pin down that setting itemState on this view model still fills transaction, title, id and the state index and flag with the same values as before. A similar check on one of the field-initializer-only holders would confirm that ordering still holds.